The home-page section views are hard to read and carry needless noise. They use redundant casts on findViewById results and the root of an inflated layout. Names like arg0/arg1, innerLinearLayout and blackDot do not describe their views. Recycler layout params are given a layout direction using an orientation constant. The goal is a tidier code base with clear names and no change in how the banners and sections look or behave.

In BigBanner the constructor inflates big_banner_viewpager and casts the root to RelativeLayout, then casts the findViewById result to HorizontalInfiniteCycleViewPager. The root is only used as a View, to look up the pager and be added to the container, so I can type it as View and drop the cast. findViewById is generic now, so the pager and ImageView casts in bindView can go too. The pager still gets RelativeLayout.LayoutParams sized to the screen width. That depends on the XML parent really being a RelativeLayout, not on the Java type, so it probably stays correct. isViewFromObject keeps the same equals logic and only gets parameter names that say what they are. MediumBanner gets the same cast removal, plus a clearer name for its channel list.

The sibling section classes get matching renames: headerLayout for the RelativeLayout holding the header, and accentBar for the coloured strip. setLayoutDirection was being passed LinearLayout.HORIZONTAL, an orientation constant; View.LAYOUT_DIRECTION_LTR states the intent. I should check both constants have the same value, so behaviour stays put. Nothing here should change rendering. A quick check that banners, headers and click targets look and act as before is enough.